Events that arrive from the server, whether on their own or nested in a tracked entity instance's enrollments, go through a storage path that only knows about the event rows and their data values. Notes and relationships on those events are probably lost. It is also unclear whether a download can overwrite events that were edited on the device and not yet posted. Downloaded events should be stored consistently, with their notes and relationships. Local unsent edits must survive, and events the server marks as deleted should be removed.

Today `TrackedEntityInstancePersistence` hands each enrollment's events to `EventPersistence.persist(events, enrollment.uid())`. The standalone download in `EventDownloadCall` calls the same method with a null enrollment. Going by how it is wired, `EventPersistence` is built with just the event store and the tracked entity data value handler, so there is no route for notes or relationships. I also can't tell from the wiring whether it checks the sync state of an existing row, so that needs a look. I want a single `EventHandler` on the shared handler base that owns the whole event graph for both download paths.

Its `deleteOrPersist` looks up the stored event first. If the stored event is TO_POST or TO_UPDATE, it takes no action. If the incoming event has `deleted` set to true, it removes the row. Otherwise it upserts the event as SYNCED with `deleted` false. Notes, relationships and the relationship orphan cleaner are injected as well, so the `D2DIComponent` wiring has to build the handler from those pieces, and the old `EventPersistence` construction goes away. Instead of keeping an enrollment-uid argument, I use the transformer overload of `handleMany` to stamp `enrollment.uid()` onto each nested event. The standalone call uses the plain `handleMany(events)`. The existing null check on `accessEvents(enrollment)` stays.

Tests should pin down several things. An enrollment's events are stored with that enrollment's uid. A locally modified event is left untouched by a download. A server-deleted event disappears from the store. Notes arriving on an event are persisted.